InlineVideoControllerFactoryProvider and many other binding factories implement an interface named `akpm`, a name that says nothing about what it is. Every factory should implement, and have `create` return, a clearly named factory interface, so the dependency graph is readable and consistent.

Right now InlineVideoControllerFactoryProvider declares `implements akpm`, and its static `create` returns `akpm`. The class's own comment says it hands out a new InlineVideoControllerFactory on every get() while holding the four Provider2 references. The interface name is unclear and gives a reader no hint of that role. The same opaque type runs through ChatManagerFactory, OfflineTrackerProvider, and the player-graph factories such as AdPolicyFactory and CacheSizeFactory. So renaming it in one place alone would not compile.

I'm renaming the interface to Factory and updating every implementer and every `create` return type in the same change. I'm not adding a wrapper or alias type, which would leave two names for the same thing. The fields, the private constructor and the body of `create` stay unchanged, so behaviour does not move. Call sites that store the result of `create` as `akpm` probably need updating too, and I still need to check those. Compiling the whole graph is the main test. A simple test that `create(...)` returns a Factory whose get() yields a fresh InlineVideoControllerFactory each time would pin down the behaviour.